A member's coverage is wrongly treated as inactive when its exit date is exactly equal to the event timestamp. A coverage should still count as active at the very moment it ends. That way events stamped precisely at the exit time are attributed to the member's coverage.

In MemberCoverageUtil, the active check for a coverage with a non-null exitDate uses exitDate.after(eventDate), which is a strict comparison. There is a fallback for an exit that falls earlier on the same calendar day, where eventMinusExitDiff is 0. So an exit at 03/05/2011 00:00 with an event at 14:00 passes. When exitDate and eventDate are identical instants, the strict test fails, and correctness then rests entirely on the same-day fallback. I'd rather the primary condition state the intended rule directly, so I'm replacing it with !exitDate.before(eventDate), meaning on or after.

This keeps the same-day clause, which still matters for exits earlier in the day. I'm also updating the comments above the condition and inside the block to say "on or after" and "at or after". A test should pin down three cases: exit equal to the event instant, exit later on the same day, and exit the previous day, which should stay inactive unless the day-diff logic says otherwise.